Network calls across the app are scheduled with cryptic chained calls (`.N(db.a_2.c()).D(wa.a_2.a())`). It is unclear which thread work runs on or where results are delivered. Make every request state plainly that it runs in the background and delivers results on the main thread.

In `SelectFriendViewModel`, the follower page request from `UserFollowerRepository.getFollowersPage(page.value, 20)` is chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before it is subscribed. From how the call is used, these probably mean "subscribe on an I/O scheduler" and "observe on the Android main thread". The observer then updates `loading`, which is Compose state, so its callbacks have to arrive on the main thread. The same unclear pair appears in many other screens, dialogs and view models, so I'm replacing them all the same way.

I'll use the standard RxJava names, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import them. I'm not adding a helper or transformer that would hide them again. The order stays the same: subscribeOn first, then observeOn, with any operator after it, such as the `.h { }` side effect in account management, still running on the main thread. I still need to confirm that `N` and `D` really map to these schedulers and that the RxJava 2 android artifact is on the classpath. A test should check that the request work runs off the main thread and that the observer callbacks fire on it.